Several entity factories used when building store edits still throw "not written yet": the entry entity factory, the new download state factory and the new downloads list factory. Any caller that tries to put an entry, a fresh download state or an empty downloads list into the store fails at once. These factories need to return real entities so that store edits carrying them can go through.

Today entryEntity, newDownloadState and newDownloadsList all throw UnsupportedOperationException, so every path that builds a store edit with one of them breaks. The store is gaining real edits and a keyOf helper. For an entry, keyOf reads the key out of the EntryEntity's proto builder instance as an EntryEntityData, and for a DownloadsListEntity it returns the downloads list key. So the entry entity has to be a real proto-backed entity, not a bare holder.

For entryEntity I create a builder from EntryEntityData.DEFAULT_INSTANCE and call copyOnWrite so I am not writing into the shared default. Then I set the key from EntityKeys.entryKey(id) and mark bit 0x1. Metadata is optional: I set it, along with bit 0x2, only when it is not null, so a missing metadata stays unset rather than being stored as null with its bit on. The result is wrapped in EntryEntity.

newDownloadState is simpler: a DownloadStateEntity over a fresh DownloadState builder, left empty. newDownloadsList returns a new DownloadsListEntity. The store turns that into a DownloadsList on put, so I need nothing more here. The generic returns keep the existing signatures and need an unchecked cast.

A test should check these things. An entry entity's key matches entryKey(id), and its bitField is 1 without metadata and 3 with it. Building two entries leaves the default instance untouched. The downloads list entity keys to downloadsListKey().